Our Google Analytics calls use single-letter methods (a, b, c) on the tracker and event builder, which makes it impossible to tell at a glance which field is being set. The category, action, label and screen name should be set through calls that say what they set, so the analytics code can be read and maintained.

In ActivityPlay, trackEvent builds a HitBuilders.EventBuilder by chaining .a(categoryId).b(actionId).c(label). The screen-view setup in the same class calls tracker.a(...) with the play screen name before sending a ScreenViewBuilder hit. Nothing about a, b or c says which one is category, action or label. That ordering is only implied by the parameter names in trackEvent, so a swap would go unnoticed. I am replacing them with setCategory, setAction, setLabel and setScreenName, keeping the same arguments in the same order. The tracker != null guards stay as they are, so events and screen views are still dropped when no tracker exists.

The same pattern recurs in ActivitySearch, ActivityNotifications, ActivityWatchHistory and ActivityMain, so I am converting all of them together. That way no call site keeps the letter methods. Probably other callers exist too, and they still need a look. A test should check that a built event carries the expected category, action and label, and that the screen name is set before the screen view is sent.